The analytics helpers no longer compile against the current DeviceInfo and UserInfo models or the way Contextor and AnalyticsUtils are accessed. The build should succeed again, with device and user info filled in under the models' actual field names.

getDeviceInfo builds DeviceInfo with named arguments model, os, osVersion and osVersionRelease. Its comment says brand and serialNumber keep their defaults. getUserInfo passes userId. These names probably no longer match the model classes, which now use deviceModel, deviceOS, deviceOSVersionCode, deviceOSVersionName and userAnalyticsId. I will rename the arguments rather than add aliases to the models, so the model stays the single source of naming. The comment gets updated to say that deviceManufacturer and appVersion are the ones left at their defaults. The values themselves stay as they are: osVersion still comes from the version code and osVersionRelease from the version name.

Access also has to be consistent. Here I read Contextor.getInstance().context instead of calling getContext(). AppInfoAndroid uses Contextor.instance, which probably does not resolve, so it switches to getInstance(). MPHelper reads AnalyticsUtils.userInfo as a property, but getUserInfo is a @JvmStatic function, so both of its call sites become getUserInfo(). A compile check plus a test asserting each DeviceInfo field receives the matching DeviceInfoUtils value would pin this down.